Several fragment tests for MainActivity open a tab the same way. Each casts the tab bar to QMUITabSegment, selects an index, idles the main looper, and loops over the fragment manager's fragments to find the one it wants. The VideoFragment test repeats this boilerplate. The tests should share a single, readable way to open a tab and get its fragment. A missing fragment should fail with a clear message.

In the video fragment test I currently look up R.id.tabs, cast it to QMUITabSegment, call selectTab(1), idle the looper, and scan getSupportFragmentManager().getFragments() for a VideoFragment. If none is found, video stays null, so the failure surfaces later as a NullPointerException far from the cause. The Mine, Album and Player tests carry near-identical copies of this lookup. Album's copy differs in that it polls with idleUntil. A generic helper in the shared Screens class, taking the activity, the index and the fragment class, removes that duplication and fails with an AssertionError that names the missing type. Album still polls afterwards for its RecyclerView to be laid out. I could keep a local helper per test, but the lookup is the same everywhere, so it belongs in Screens.

Here the call becomes Screens.tab(main, 1, VideoFragment.class), and the Fragment and QMUITabSegment imports go. The helper reads main.tabs directly, so that field probably needs to be reachable from tests. The existing assertions on page titles and taps stay as they are and pin down the behaviour.